The quick-quote plan screen has two problems. It keeps jumping back to the cheapest plan's tab whenever the window loses or regains focus, such as after a dialog or a trip to another app, so the tab the user picked is lost. Also, if the cached plan reply holds a refusal (an element with only a status code and a message), the screen crashes. The cheapest tab should be picked once on arrival and the user's choice kept after that. A bad reply should show a "please retry" message instead of crashing.

Right now `onWindowFocusChanged` calls `clearLoginState` on every focus change, whether the window is gaining or losing focus. That method re-reads `quickQuoteBarPlanInfo` from `BizCardPrefs`, parses it again and jumps to the cheapest package's tab. Any tab the user picked is overwritten the next time focus changes. In the parse loop, `Integer.valueOf(pkgCode)` throws `NumberFormatException` when `pkgCode` is empty or not a number. That is the case for a refusal element that carries only `statusCode` and `message`. Only `JSONException` is caught, so that exception goes uncaught and crashes the screen.

I'll add a `plansParsed` field. The parse runs only when `hasFocus` is true and the field is still false, so it happens exactly once, on the first focus gain. Checking `hasFocus` alone is not enough, because the parse and jump would still repeat after every dialog closes or the app comes back to the foreground. I'm keeping the call in the focus callback instead of moving it to creation, because the tab jump probably depends on the window being ready. Running once also fits `lowestPrice`, a field that is never reset, so a second parse would compare against a stale value.

I'll widen the catch to also take `NumberFormatException` and show "数据解析异常，请重试", the same text the older quote activity is also getting for its parse failure. The alert will take focus, and with the old unconditional call that would probably trigger the parse again when it closes. The flag prevents that. I'll also correct two comments. The class comment should say fragments 1–4 show packages 2, 3, 1, 4. The method comment should describe the one-time parse.

Tests should cover three things. After the first focus gain, the cheapest tab is selected. A later loss and regain of focus leaves the user's chosen tab as it is. A cached reply containing a refusal element shows the alert and does not crash.